In the detail fragments, the local `IntentFilter` used to register the account-change receiver is named `intent`. That reads as if it were an `Intent`, which misleads anyone reading or maintaining the registration code. The variable should carry a name that matches its type. Behaviour must not change.

In `initViewObject`, the fragment creates an `IntentFilter` and stores it in a local called `intent`. Only when `top_fragment` already holds a fragment does it add the "clip_tonghop_changeaccount" action, register `changeAccountReceiver` with that filter, and call `initBundle`. The logic is fine, but the name suggests an `Intent` rather than a filter. Readers who see `registerReceiver(changeAccountReceiver, intent)` can easily think an intent is being sent or passed. The video detail fragment has the same pattern inside its `initBundle`, so I'm renaming it there as well to keep the two in step.

This is only a rename, to `filter`. The action string, the `top_fragment` check, the receiver, and the call order all stay exactly as they are, and I'm leaving the structure alone. Since nothing observable changes, no new test is needed. The existing behaviour of registering only when a top fragment exists should still hold. It's worth a quick search in case other fragments use the same `intent` naming and should follow.